The concentration plot does not show everything it should. Every series reports the same fixed item count, so an experimental data set longer than that count is cut off partway. Model points are stored at their time-grid index, so a run with more grid steps than the arrays hold does not fit. When no point falls inside the plotting window, the dataset still tries to build ranges from infinite bounds. Every model and data point should reach the chart, and an empty window should plot as "no data".

Right now the constructor sizes xValues and yValues as seriesCount by maxdata. maxdata is the largest of the experimental series lengths, Nvein when vein fitting is on, and itemCount. Model points are placed at their grid index, which can run up to S.modelplot.nt. Nothing in that sizing accounts for nt, so a model run with nt+1 above the other candidates overruns the row. I'll add nt+1 as another lower bound on maxdata. Separately, getItemCount returns itemCount for every series. A data series of 150 points with a smaller itemCount has its tail silently ignored by the chart even though the values are stored.

I could compute a count per series, but the row length already fits the longest series and the model grid. Unfilled slots are null, and the chart reads those as NaN and skips them. So returning xValues[series].length is simpler and gives every series the same consistent length. The doc comment on getItemCount has to say this.

The min/max tracking starts at opposite infinities. If nothing lands in the window, minX stays above maxX, and building a Range from those is an inverted range that Range probably rejects. I'll set domainRange and range to null in that case, so the chart treats it as having no data. domainMin and friends can keep the infinite values. Whether callers of the range getters cope with null still needs a look.

A test should set nt to 100, load 150 experimental points, run the model through the Run path, and count 150 non-NaN x values in the data series. It should also check that a default dataset holds a model point at index 100.